The settings tests tell the tab helper which page class to expect on every call, and the helper then checks visibility for that one class only. It can confirm that the named page is shown, but not that it is the page actually on screen in the tab set in front. Tests also repeat the class on both sides of each call. The helper should instead report whichever page is really shown in the visible tab set after a tab is clicked. Callers then assert what they got, and a wrong page fails the test where it is used.

Today `tab(int id, Class<T> c)` in the settings test base clicks the tab, looks up the fragment of class `c` through `page`, and throws an AssertionError if that fragment is not visible. Every caller names the class twice, once as the declared type and once as the argument, for example `ParameterFragment p = tab(R.id.tab_parameter, ParameterFragment.class)`. The helper only ever inspects the class it was handed. So it never reports which page the UI actually put in front, and it cannot see a hidden tab set or a second visible page sitting alongside the expected one.

I'll change the helper to `tab(int id)`. It clicks, walks the home activity's top-level fragments (the tab sets), and returns the first child page that is not hidden inside a set that is not hidden. The return is an unchecked cast to `T`, so the declared type at the call site is the expectation. A wrong page then fails as a ClassCastException at the assignment, which is where it belongs. If nothing shown is found, the helper returns null, and the caller fails on first use. I prefer this to keeping the class parameter plus an extra check because the test can now compare what was really returned. The jobs test uses this to build its title string from `getClass().getSimpleName()` and checks `instanceof RemoteFragment` after switching sets back.

In this file every call just drops the class argument. The local variable types of ParameterFragment, PumpFragment, CalibrationFragment, DebugFragment and FirmwareFragment stay the same, so each assignment still enforces the expected page. The debug test clicks `btnSwitch` first, so the search has to pass over the hidden normal set and find the senior set. The check against `isHidden()` on both levels handles that.

Elsewhere, `visible(int id)` and the View import leave the base. The jobs test gets its own `bars()` helper, and the NormalFragment import it no longer needs goes too. The tests should pin down that each tab returns its own page class while every other page reports not visible, and that switching sets returns the page from the newly shown set.